The Robolectric sign-in tests (find-password, real-name, register, login flow) interfere with each other. A test's last backend answers and their loading dialogs can still be finishing after it ends, so they land in the next test and make results flaky. Each test should clean up after itself.

In FindPasswordTest, a test drives an activity such as FindPasswordActivity, reached from LoginActivity through fromLogin(). The screen then sends requests to the fake backend and shows a loading dialog while it waits. Nothing waits for the last reply once the assertions pass. Any late answer, and the dialog it dismisses, probably runs inside whichever test comes next. That makes failures depend on test order.

I'll add a JUnit @After method, drain(), that calls Backend.settle with a 500 ms Duration. This gives pending answers a bounded window to finish inside the test that caused them. The same problem applies to RealNameTest, RegisterTest and LoginFlowTest, so each gets the same drain method and an After import. A shared base class would also work, but copying one small method keeps each test class standalone.

I still need to check what settle does if work is unfinished after 500 ms, whether it waits or throws. I also need to confirm RegisterTest can see java.time.Duration, since only the After import is being added there. While doing this I'll drop the unused imports in RegisterTest and LoginFlowTest. To verify the fix, run each class in different orders and confirm that no dialog or callback from one test shows up in the next.